MainYzmActivity declares several throwaway local variables that are used exactly once on the next line. These appear in the tab-selection helpers and in the app-update dialog builder. The same pattern shows up in MyYzmFragment's price display. The extra names add noise without aiding readability. Please tidy these spots so each value is used inline, with no change in behaviour.

In clearTabSelection and selectTabView, each loop iteration stores getChildAt(i) in a local `childAt` and then calls setSelected on it on the next line. The update dialog code does the same thing: it puts the title string in `title` and the remark in `msg` before passing them to the builder, then keeps `dialog` only to call show(). None of these locals is read again, null-checked, or reused. Inlining them keeps the same call order and the same values. For example, the title is still resolved through getResources().getString before setMessage, and create() still runs before show().

I am not pulling the repeated context.getResources() calls into a shared variable. The goal is to remove single-use temporaries, not to restructure the method. The cancelable flag, the button listeners and the finish() calls stay as they are. The fragment's goods_price local gets the same treatment for consistency, and its earlier emptiness check still guards get(0). No behaviour changes, so existing tests should pass unchanged. At most, a smoke check that tab selection and the update dialog still behave the same is enough.